The player screen's station pager can't tell which play list its pages were built from, and it can't be asked to rebuild them. When playback switches to a list from another source, the pager keeps showing the old pages. The adapter also still reads the old play-position name. Pages should follow the current list and position.

Right now the adapter hides the play button on the page whose index equals AppConfig.playPos. When it builds a page it records only AppConfig.currentImageUrl. The shared state now uses playPosition, playSource and isNewList. The player activity reattaches the adapter when there is none, when AppConfig.isNewList is set, or when AppConfig.playSource differs from pagerAdapter.addedFrom. The adapter has no such field, and the activity's comment about retrying a failed jump after a refresh needs something to call. So I'm adding a public addedFrom that starts empty and is set from AppConfig.playSource each time a page is instantiated, plus a refresh method that wraps notifyDataSetChanged. I'm keeping the rebuild logic in the activity rather than having the adapter watch AppConfig itself.

Edge case: both strings start empty, so the first display relies on the null-adapter check. I also still need to check whether notifyDataSetChanged actually redraws existing pages, which depends on getItemPosition. A test should cover two things. Switching playSource reattaches the adapter. The play button is hidden only on the page at playPosition.